Several interceptors and helpers carry casts that do nothing. Examples are a Pim_sysParam cast on a value already taken from a typed Map, an HttpServletRequest cast on a parameter that already has that type, and similar casts elsewhere. They clutter the code and raise compiler and IDE warnings. Clean them up without changing behaviour.

In AccessControlInterceptor the ISACTIONFILTER lookup casts the application's "sysParamMap" to Map<String,Pim_sysParam>. It then casts the result of get back to Pim_sysParam, which is redundant because the generic type already gives it. getReturnStr casts its request argument to HttpServletRequest even though the parameter is declared as one. Dropping both casts leaves the bytecode effectively the same. The outer unchecked cast to the Map stays, because getApplication returns an untyped value and that cast is still needed. Behaviour stays as it is. A missing ISACTIONFILTER entry would still lead to sysParam.getPval() throwing, and a null map would still throw at the get call.

The same pattern repeats in PrivInterceptor, LogInterceptor and I18NInterceptor, so I clean those the same way. The redundant List cast around Pager.getPagedata() in SysBaseAction goes too, which probably relies on getPagedata already returning a compatible List type. In SystemStartInitLoaderListener the ApplicationContext cast on webApplicationContext can go, along with its now-unused import. No new test is needed beyond confirming everything still compiles and the existing interceptor behaviour holds.